The asset list adapter, like several other screens, still depends on non-standard navigation types (a ViewNavigation lookup helper and a NavigationController class) instead of the AndroidX Navigation component used across the app. This blocks a consistent navigation setup and may not compile against the AndroidX navigation library. The adapter should use the standard AndroidX navigation types, and tapping an asset should still open its details.

Today ViewAssetsAdapter keeps a NavigationController field that it receives through its constructor. When a row is clicked, it first looks up a controller with ViewNavigation.findController(view) and navigates to the directions object. If that throws, it falls back to the stored controller. That fallback is the only reason the constructor takes a controller. The matching spots in UsersAdapter, ViewOrdersAdapter and the inventory and main tab fragments are being moved to androidx.navigation.NavController and Navigation.findController, so this adapter has to match. Callers that build it will pass an AndroidX NavController.

I'm keeping the try/catch fallback instead of dropping it in favour of the view lookup alone. The class comment describes the constructor controller as the fallback for rows whose view has no reachable controller. Navigation.findController throws when no controller is attached, so the fallback still covers that case. The constructor signature changes type, so I need to check every call site that creates ViewAssetsAdapter. A test should confirm that clicking an asset navigates through the view's controller when one exists, and through the injected controller when the lookup throws.